The upgrade dialog's key listener tests the back key and its release with bare numbers (4 and 1), and a comment has to explain what they mean. The wanted outcome is code that states the key and action by their Android names. Behaviour stays the same. The aim is to match the other key and touch listeners being cleaned up in the same way.

In UpgradeKeyListener.onKey, the dialog is dismissed when keyCode is 4 and the event action is 1, which is back-key release. A second test then uses the same two numbers, checks upgradeDialog.isPrompt, and checks that dialogType is "1" or "4". If all hold, it finishes the hosting Activity. The meaning of the numbers only lives in a comment, which can drift from the code. I will use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in both conditions and shorten the comment to describe intent.

KeyEvent is already used in the method signature, so it is probably imported already and needs no new import. I will leave the dialogType strings alone: "1" and "4" there are app-specific types, not Android constants. The constants have the same values as the literals, so a test only needs to confirm behaviour is unchanged. Back release dismisses the dialog and, for prompt types "1" or "4", finishes the activity. Back press does neither, and the method still returns false.